The fragment response listeners, including the warnings one, implement a callback interface that has an unclear name, `x`, and a method called `a`. That makes the networking code hard to read and maintain. They should implement Volley's standard response listener interface instead.

WarningsResponseListener implements `com.a.a.x<Weather>` and overrides `a(Weather)`. That method logs the success, stores `response.getWarnings()` on the fragment and clears the loading indicator. The names say nothing about intent. Sibling listeners for forecasts, news, marine, synoptic, radar info, alpine forecasts and others use the same interface, so I switch all of them together rather than leaving a mix. Each one should implement `com.android.volley.Response.Listener<Weather>` and override `onResponse`. For this file I keep the single-type import style, now importing `Response.Listener`. The method body stays as it is.

Whatever builds the requests and passes these listeners in probably still expects the old type. The request classes, and any error listeners that use the matching unclear interface, still need a look so everything compiles against Volley's types. A test should check that a successful response still sets `warnings.warnings` and stops the indicator even when the response has no warnings.